BaseApp's startup code calls third-party SDKs through short, unclear names such as `a_2.a(...)` and `q.a(...)`. Nobody can tell that these set up crash reporting and the file downloader. The calls should use the libraries' real public API so the code is readable and builds against the published SDKs.

In `onCreate`, BaseApp runs `Utils.init` and `SDKInitializer.initialize`, which are already readable. It then calls `a_2.a(getApplicationContext(), "", true)` from the Bugly crashreport package and `q.a(this)` from the liulishuo filedownloader package. Those names hide what they do. They are probably `CrashReport.initCrashReport` and `FileDownloader.setup`, judging by the packages and the argument shapes. I'll switch the imports and calls to those public names and keep the arguments the same, including the empty app id string and the `true` debug flag. The order of the calls also stays the same, so startup behaviour should not change.

The same kind of renaming is going on elsewhere in the project: Glide, fastjson, RxJava's compose/subscribe, SmartRefresh and Walle are all moving to their public names. So this file is one part of a wider cleanup.

The empty app id is odd, but changing it is outside this task. A test here is simply a successful build plus an app launch that reaches BaseApp without a crash.